The ticket feed handler in the social ticket feed no longer builds against the current modules. It imports types and helpers from packages that have since moved, including the nullable value wrapper, the disposable helper, the social ticket model and the user state. It also calls short, unclear methods on the tickets subject and on observables. I want it to compile against today's layout and read plainly, without any change in behaviour. Resetting the feed, clearing the selection, loading for a user and putting published tickets first must all work exactly as they do now.

SocialFeedHandler picks its branch by `type`. On reset it clears `pageLoaded`, `nextPageKey` and `lastPageKey` on the owning BelriTorViewModel. It emits an empty TicketsWrapper only if `ticketsWrapperSubject` already holds a value, and it clears the selection by emitting an empty NullableValue. The fallback branch requires `state.user!!` and subscribes on `owner.binding.scheduler`, passing an IndexedConsumer. The published-ticket branch does nothing without a current user or a wrapper value. Otherwise it copies the wrapper's ticket list before editing, so the subject's list is not changed. The logic is sound. The problem is that its imports point to `common`, `rxext`, `ticketmodel` and `userdata`, and the neighbouring files now resolve those types elsewhere: `Ud.NullableValue`, `disposables.addDisposable`, SocialTicket under `com.norrivia.social.data.data.ticket.domain.model`, and the user state as `social.user.SocialUserWrapper`.

For the user state I import SocialUserWrapper aliased as UserState, which the sibling predicate and comparator files also do. That keeps the handler's body untouched and the churn small, instead of renaming every use. I also bring in `belritor.FeedItem`, because the selection subject on TicketReactionsViewModel is now typed over NullableValue of FeedItem. The handler relies on `pageLoaded`, `nextPageKey` and `lastPageKey` being reachable on the owner. The base view model now exposes those, so it is worth checking that they resolve through inheritance.

The calls `X()`, `W()` and `M(...)` are unclear names. From how they are used, `X()` guards the reads and acts as "has a value", `W()` returns the current value, and `M(scheduler)` chains like `subscribeOn`. I replace them with `hasValue()`, `value` and `subscribeOn` so they match the standard BehaviorSubject and Observable API that BelriTorViewModel now uses for the published-tickets chain. I keep `subscribeOn` rather than switching to `observeOn`, so that threading stays as it is. The `!!` on the value stays, since `hasValue()` is checked just before it. A null user still throws NullPointerException by design, as the handler's comment says.

Tests should pin three things. First, reset emits an empty wrapper only when the subject already has a value, and it clears the page keys. Second, a published ticket leaves the subject's previous list instance unmodified. Third, the fallback branch subscribes on the binding scheduler. Other call sites of the old packages probably need the same moves, and they still need a look.